With more than one barracks in the village, the training dialog shows previous and next page arrows, but tapping them does nothing. The player has to close the dialog and tap another barracks to train there. The arrows should step to the adjacent barracks, wrapping around at either end, so troops can be queued in any barracks from one dialog.

The tap handler in BarracksTrainingDialog covers unit info rows and the gem cost panel, but no branch reacts to prevPageButton or nextPageButton. I'll add one, guarded by queue() != null like the others, so it only runs while a barracks is active. It builds one ordered list from the main village's buildings of types Barracks_A, Barracks_B and Barracks_C. It finds the current barracks through the active actor's BuildingView, then moves forward one step, or back one step by adding all.size() - 1, and takes the result modulo the size so both ends wrap. Then it sets the new building's view as the actor and calls refreshTrainingDialog. Building the list fresh on each tap means barracks built after the dialog opened still count.

If the active barracks somehow isn't in the list, indexOf gives -1, so the result would be off. That case probably can't happen but deserves a look. The test adds a second Barracks_A to the main village and opens training. It taps next page, then taps a Barbarian, and checks that the troop lands in the second barracks' queue.